The share tests can't reach the weibo services. The app's https calls to the weibo hosts are already routed to the local stub server, but that server presents its own self-signed certificate, so every TLS handshake fails and the Sina and Tencent flows never get a response. The tests, and only the tests, need to accept the stub server's certificate so these flows can be exercised end to end.

In `AppTest` setup, a custom `ProxySelector` already sends the app's traffic to the stub server. For plain http that works. For https, the weibo hosts now reach the server's own TLS endpoint, and its key is self-signed. The JVM's default trust store rejects it, so the Sina and Tencent calls fail before any request is sent. I want the stub's certificate trusted for the whole test JVM without touching the app's networking code. So in the same setup method, after the proxy is installed, I load the server's PKCS12 file from `stubs/server/data` with its password. I build a `TrustManagerFactory` from it, create a TLS `SSLContext`, and install it both through `SSLContext.setDefault` and `HttpsURLConnection.setDefaultSSLSocketFactory`. I set both because `HttpsURLConnection` may already hold a socket factory taken from the earlier default, and other client code probably asks `SSLContext.getDefault()` directly.

I'd rather trust exactly the stub's certificate than install an accept-everything trust manager or hostname verifier. That way hostname checks still run, which probably relies on the certificate naming the weibo hosts; I need to check that. The file path is relative, so the tests must run from the project root.

The new `ShareTest` should pin down the Sina and Tencent sharing, binding and API calls completing against the stub over https. The Sina logout path should also build its `LogoutAPI` from the token before it is cleared.